The account screens each reach the backend through a differently named, catch-all presenter field (dataSource, api), so login, binding, registration and password-recovery calls are mixed together behind names that say nothing about their purpose. The wanted outcome is that each screen calls a presenter object scoped to its concern. Screen behaviour must not change.

In the welcome screen after password recovery, the activity goes through presenter.dataSource for three things. It calls bind for the OAuth case, passing thirdId, userName and password from OpenAccessInfo plus telNum and the password. It calls login with the area code and user name, then saveData, and hands the observable to presenter.subscribe. Other screens do the same through presenter.dataSource or presenter.api. Because one broad source serves login, registration and password flows, the call sites do not say which domain they touch. I am moving the calls onto per-concern objects: loginBiz here, passwordBiz in the step-two retrieve screen, and registerBiz in email registration.

I keep the same method names, arguments and callbacks (OauthLoginCallback, LoginSuccessCallback) so only the receiver changes. The presenter probably needs to expose a loginBiz field offering bind, login and saveData with the current signatures; that still needs checking. Any other users of dataSource or api need a look too. A test should confirm that login and OAuth bind still reach the same endpoints with identical arguments, and that saveData still runs right after login is built.